RecyclingDrawable's shared reference counts per cache key can get corrupted, because drawables are created on one thread and finalized on the finalizer thread, while the bitmap cache also removes keys. Lost updates can make a bitmap look unused or keep it forever. Counts must stay consistent across threads.

Today the constructor reads refCounts for the key, substitutes a starting value if the entry is missing, increments, and puts it back. finalize() does the same read-modify-write with a decrement. finalize runs on the finalizer thread while constructors run wherever drawables are made, so two updates can interleave and one is lost. BitmapCache also removes entries from refCounts when evicting, which can race with either update and resurrect or drop a count.

I'll wrap each read-modify-write in synchronized (refCounts), and make BitmapCache's remove take the same lock. Locking on the map itself is simpler than a separate lock object, because every caller already has the map. A concurrent map alone wouldn't help, since the get-then-put sequence still isn't atomic. Other readers of refCounts elsewhere probably need the same lock and still need a look. A test should construct and finalize many drawables for one key on several threads and check that the net count comes back to where it started.